Players are admitted or kicked based on the hostname they typed into their client, not on the address they actually connect from. So someone connecting directly can pass by typing the proxy's host. Also, an IPv6 hostname such as "[::1]:25565" breaks the port parsing. The proxy-ips check should use the real connecting address, and the port should be read correctly for any hostname.

Right now onPlayerLogin splits e.getHostname() on ":" and takes the first piece as the IP to compare against proxy-ips and the second as the port. That hostname is whatever the client typed, so the IP comparison measures the wrong thing. With a bracketed IPv6 host, the second piece is empty and Integer.valueOf throws. PlayerLoginEvent already exposes the real address through getRealAddress(), so I take the IP from its getHostAddress(). The hostname is then used only for the port, which I take after the last colon with a greedy replaceAll(".*:", ""). That handles IPv6 literals, where splitting on the first colon would not.

The test helper has to build the event with both a hostname and an InetAddress, so login takes two arguments and the test method throws Exception. The test should pin down three cases. A real address of 127.0.0.1 with an IPv6 hostname on port 25565 is allowed. A real address of 10.0.0.1 is kicked with "§cPlease join through the proxy." even when the hostname claims 127.0.0.1. A wrong port, 25566, is still kicked.